The static accessor on MimevanApplication that returns the running application instance is named as if it initializes the Facebook SDK. Every caller reads as if it sets up an SDK when it only fetches the app object. Rename it across the codebase so call sites say what they do.

In this file, LoginFlowHandler calls MimevanApplication.initFacebookSdk() in the login flow to set the connection state to ONLINE. In onBackground it calls it twice: once to check isInitialized() and once to get the ItemRepository from getAppApi() before clearing the cache. The method does nothing SDK-related. It just returns MimevanApp_.getSupportActivity(). The name misleads readers and suggests a side effect on every call. A pure rename to getApp() fits better than adding a second accessor and keeping the old one, because a wrong name left behind would keep being copied. The return type and body stay as they are, so behaviour does not change.

Every caller has to move at once or the build breaks. That includes the call sites in this file and the others across the codebase. I still need to search the whole project, including reflection or string references, for any leftover initFacebookSdk. A test only needs to confirm that onBackground still clears the cache when the app is initialized and the API object is non-null, and skips it otherwise.